In the roles admin list, a role name containing characters such as <, > or & is not shown as typed. The page reads it as markup, so the name looks wrong or breaks the cell layout. The description column next to it already shows such characters literally. Role names should appear exactly as entered, in both places the roles list is built.

RolesBean builds the role list rows in two places: the loop over the rols collection and the method that builds a single row after the permission cell. Both add an AjaxCell with the raw rol.getRolName(). The next column already wraps rol.getRolDesc() in com.st.util.StringUtil.escapeHTML. So the name goes to the client unescaped and is probably inserted as HTML, while the description is not. That mismatch is the cause.

I'll use the same escapeHTML call for the name in both places, so the two columns are treated alike. I won't escape inside AjaxCell itself. Other cells, such as the permission cell from PermissionBean, probably carry real markup, and escaping them would break it. I also won't change the name when it is stored, because that would alter the saved data. Plain names must come through unchanged. I still need to check how escapeHTML handles a null name. A test should render a role named with <, > and & in both paths and confirm the cell shows those characters as text, while an ordinary name looks the same as before.